In the Berlin form class, `lookupInFormEnvironment` and the permission-failure handling in `dispatchEvent` and `dispatchGenericEvent` are hard to follow. A counter is incremented and bit-tested just to learn whether `form$Mnenvironment` is null. A flag is set through if/else blocks, or set to `true` and then cleared later inside the catch block. The routing condition uses a conditional expression where a plain boolean test would do. I want these spots to read as direct, obvious logic with exactly the same behaviour. The same cleanup is being done in other forms, such as FreeQuestion, so they stay consistent.

Today `lookupInFormEnvironment` sets `envMissing` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it and tests the low bit. The result is that `hasEnvironment` is true exactly when the environment is non-null. It then writes `hasEnvironment ? isBound(name) : hasEnvironment` as the condition for returning `get(name)` or `default$Mnvalue`. That is just a short-circuit "non-null and bound" check, so I am collapsing it into one `&&` expression. The short-circuit still keeps `isBound` from being called on a null environment.

The two permission handlers have the same problem. In `dispatchEvent`, `isForm` is set through an if/else. The test `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` is true whenever the component is not the form, and otherwise only when the event is not `PermissionNeeded`. That is exactly `!isForm || !IsEqual.apply(...)`, and rewriting it that way makes the intent plain. Only the form's own `PermissionNeeded` failure goes to `processException`; everything else goes to `PermissionDenied`.

In `dispatchGenericEvent`, `isForm` starts as `true` and is only corrected to false inside the catch block. That reads as if the value were meaningful before the correction. I am initialising it directly from `this == componentObject` and dropping the later reassignment. Before doing that, I want to confirm `isForm` is not read anywhere in that method before the catch, which I believe it is not. The short-circuit also means `IsEqual.apply` is skipped for non-form components. That only matters if it has side effects, which is probably not the case.

The other form classes, such as FreeQuestion, get the identical rewrite. FreeQuestion's explanatory comments about the bit trick go away with it.

Tests should pin down the following:
- The lookup returns the default for a null environment and for an unbound name, and returns the bound value otherwise.
- A `PermissionException` from a non-form component calls `PermissionDenied` for any event name.
- A `PermissionException` from the form itself calls `PermissionDenied` unless the event is `PermissionNeeded`, in which case it goes to `processException`.